The code that reports download progress for the album's download ring can't use MediaProgressCoroutine in the form it needs. Those callers pass one more trailing argument and launch the object directly as a coroutine block. The class also records progress in a tracker the ring doesn't read. It should build and run from those call sites, and its progress should reach the ring.

Right now MediaProgressCoroutine is a plain class built from a Media and a Float. Its only entry point is a no-argument suspend operator invoke. The callers build it with a third, unused argument and hand it to a launcher that expects a suspend (CoroutineScope) -> Unit, so neither the constructor nor the type matches. I could rewrite every call site to wrap it in a lambda. But sibling classes such as FolderSortCoroutine, CheckBackupTask and UpdateHintVisibility are getting the same treatment. So I make the class implement the function type, add a secondary constructor that ignores the extra slot, and have invoke(scope) delegate to the existing invoke(). The two overloads differ in arity, so they should resolve without ambiguity.

The progress state now lives in app.cloud.tasks.download.DownloadState, which the ring's collectors read. I import it under the alias ImageLoadTracker so the body stays untouched. Whatever the old app.sync.progress tracker still serves needs a look. A test should check that launching the object through a scope runs the same body as calling invoke() directly. It should also check that the media and progress values end up in the state the ring's collectors read.